The speed-sample class is hard to read and to keep in sync with the rest of the code. Its scale field has a clumsy, redundant name. It reads the service's velocity ratios through an old field name. Its missing-data path goes through a cryptic helper whose purpose is unclear. I want it to use clear names and the same standard Kotlin runtime checks as the other classes, without changing how velocity is computed.

Today SpeedSample keeps the SFactor constructor argument in a public final float called factorSFactor. Both constructors assign it. computeVelocity divides pulses by it to get pulsesVSFactor. It then reads the ratio table from service.mVels. If that array is null, it calls r6.g_2.i("mVels") and throws null. That helper's meaning is unclear from its name. The other classes are moving to kotlin.jvm.internal.Intrinsics. For example, the dialogs and the countdown now use throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so this class should match them.

I rename the field to scale and update both constructors and computeVelocity. Any other code that reads factorSFactor probably needs updating too. I will search for it. The ratio array is now read from PotenciaService.relacionesVelocidades. I still need to confirm that field exists on the service under that name. The null branch calls Intrinsics.throwUninitializedPropertyAccessException and keeps the message "mVels" exactly as before, so the reported text does not change.

The arithmetic and the margin search stay the same. A test should check three things. First, computeVelocity still divides pulses by the scale. Second, a null ratio array still ends in an UninitializedPropertyAccessException naming "mVels". Third, the velocity constructor leaves pulses at 0.